The address picker popup is hard to follow because the local lists holding a province's cities and a city's districts have cryptic short names, pdcl and cdl. They appear in three places: the district-click handler, the code that builds the city list, and the code that builds the district list. Anyone reading the index lookups has to work out what each list holds. I want these locals to have descriptive names that say what they contain, so the lookups read plainly. Behaviour must stay exactly the same.

In the district-click branch, the popup builds two temporary lists. It finds the province whose area id equals provinceId and copies its cities into pdcl. Then it finds the city whose id equals cityId and copies that city's districts into cdl. Finally it takes the area id at the clicked position to set mASelectedId. The method that fills the city list copies mInfo.get(pos).getCity() into pdcl and walks it to build name/id maps. The method that fills the district list repeats the province search into pdcl, reads cityId from pdcl.get(position), and copies that city's districts into cdl.

There is no functional defect here. The problem is readability. The names pdcl and cdl say nothing about their contents. The existing comments explain that the position must fall inside the district list, or inside the province's city list, but the names do not match that wording. A reader has to trace each addAll to learn what each list holds. I am renaming pdcl to cityList and cdl to districtList everywhere they appear. Those names match the element types, AreaBean.CityBean and AreaBean.CityBean.DistBean, and they match the language the comments already use.

I considered pulling the repeated province lookup out into a shared helper, since the click handler and the district-list method both contain it. That would change structure and widen what needs review. The goal here is only clearer naming, so I keep the loops, the breaks and the indexing exactly as they are. The change is limited to the identifiers.

The risk is missing an occurrence or colliding with a name already in scope. Every renamed variable is declared locally in its own block. I need to check that no field or other local in those methods is already called cityList or districtList. If one were, the compiler would flag a duplicate local or silently shadow a field. The loop variables bean and cb stay untouched. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, the check is that the project compiles. A quick run of the picker should show the same result: choose a province, then a city, then a district, and confirm the callback still gets the matching names and ids. Any existing tests around setResult should pass unchanged. The existing out-of-range indexing on position, if it can occur, is not touched by this rename.